Several screens configure their list views with a call named showMenu, and the simple select lists use a call named showDialog with the same three arguments. Neither name fits: the call runs right after the view is built, before any items are added, and only sets the soft key's label, a key value and the command sent when it is pressed. Readers keep expecting it to display something. I want one accurate name for this soft-key setup, used the same way on both kinds of list, with every screen's behaviour left unchanged.

In this screen every ItemListView goes through the same steps. It is constructed with the listener and a title. Then it is called with showMenu and three arguments: a softkey string id (Ids.SOFTKEY_EXIT or Ids.SOFTKEY_BACK), the literal 42, and a command constant (CMD_NONE or IconShopScreen.CMD_BACK). Only after that do items such as Slider, SlotGrid, SpriteComponent or ScrollableText get added. The same pattern runs through buildMainMenu, the report, boosts, upgrade and stats menus, buildCurrencyMenu and buildVisitorsMenu. Because the call comes before any content exists, it cannot be showing a menu. It binds a soft button to a command, and the name hides that.

The naming problem goes beyond this class. Other screens do the same thing on SelectList through showDialog, with the same argument shape. SelectList also has startEffect, which takes a question, two labels and two commands, so it looks like a yes/no overlay rather than an effect. I will rename the soft-key setup on both ItemListView and SelectList to a single name, setSoftButton. That lets a reader see at a glance that both kinds of list set up their soft key the same way. I will fold the startEffect rename into the same pass, although nothing in this file calls it.

I could keep showMenu and showDialog as thin aliases that forward to the new method, or add a wrapper on top. I don't want that. Two names for one operation is exactly the confusion I'm removing, and a leftover alias invites new callers to use the old name. A straight rename with no compatibility shim is simpler, and any caller I miss will fail at compile time instead of working quietly under the old name.

The arguments have to pass through untouched. Here the middle value is always 42, but at least one other screen passes 43 with its exit softkey, and the command ids differ per screen. These include CMD_NONE for the top-level menus, CMD_BACK for submenus, and 0 or 2 in the pack editor. I won't normalise or reorder anything. The method body stays the same, and only the name and its call sites change. Whether ItemListView and SelectList share a base type that could declare the method once still needs a look. If they do, I'll probably declare it there. If they don't, each class gets its own rename.

Beyond this file, I have to update the options, medals, about, version, pause and main lists in the settings screen, the three menus in ServiceMenu, the two in PackEditorScreen, and the forms and lists in ArenaRatingScreen. I also need to find the definitions in ItemListView and SelectList and any other callers, then build the whole project to confirm nothing still refers to showMenu, showDialog or startEffect.

Since nothing should behave differently, a test should check that the soft button still behaves as before. On a freshly built menu with a back softkey, firing the soft key should deliver IconShopScreen.CMD_BACK to the listener. On the main and visitors menus it should deliver CMD_NONE. The label should still come from the same string id. For SelectList, the renamed overlay should still route its yes and no choices to the two commands it was given.